When I pick a different car on the club security/mobility form screen and its form fails to load, the screen still treats the new car as selected while showing the previous car's data. The selected car should change only when its form actually loads. The screen's background work should also stop once the fragment is destroyed.

Right now `getForm` sets `carSelected = car` before any work starts. Inside the executor task it then writes the service result straight into `form`. If `getSecurityVialForms` returns null, or a response with null `fields`, `form` ends up null or unusable while `fields` still holds the old list. `carSelected` already points at the new car, so the fragment state is inconsistent, and anything that later reads `carSelected` or `form` probably acts on the wrong combination. I'll keep the response in a local variable and assign `form` and `carSelected` together only after the null checks pass. A failed load then leaves the previous selection untouched.

Separately, `backgroundExecutor` is never shut down. Work queued after the fragment goes away can keep running and hold a reference to it. Shutting the executor down in `onDestroy` stops new tasks from being accepted. A test should check that a null response, or a null `fields` response, keeps the previous `carSelected` and `form`.